The battle screen relies on its own helper types for two basic jobs: stacking the player and enemy groups inside the scroll pane, and holding the action that runs after a delay. I want these replaced with standard equivalents so the screen is simpler to follow and maintain, with battle behaviour unchanged.

Right now the screen wraps playerGroup and enemyGroup in a ScrollContent, which probably exists only to lay both groups on top of each other inside the ScrollPane. The pendingAction field has the type PendingAction, which holds whatever runs once the delay timer finishes. Both look like thin one-off types. scene2d already ships Stack, which layers its children, so I will use it for the content and import it. For the delayed action I will switch the field to Callback2, which probably already exists in the project as a general callback type, so the screen no longer needs its own.

One thing I need to check is that Stack sizes its children the same way ScrollContent did. Stack stretches every child to its own bounds, but the enemy group has explicit bounds set from levelData.getLimit() * 600 and worldHeight. If those bounds get overridden, scrolling could break. Every place that assigns or invokes pendingAction has to follow Callback2's method signature, and PendingAction and ScrollContent may become unused and need removing. A test should pin down that the scroll width still matches the level limit and that the delayed action still fires exactly once after delayDuration.